The bot planner has two faults. When it counts airborne enemies inside a unit's reach, it checks the wrong unit, so the count is meaningless. After finding a plan, it also always resets its best priority, even for plans that should keep it. Both lead to poor bot decisions.

In the loop over enemyUnits, hits is incremented when reachCells contains the enemy's position and boardUnit.unit.isAirborne() is true. That tests the bot's own unit rather than the enemy. If the bot's unit is airborne, every reachable enemy counts. If it is not, none do. The intent is clearly to count reachable airborne enemies, so the check should be on enemy.unit.isAirborne(). This only affects the hits score, and a test should pin down that a grounded unit with airborne enemies in reach gets a nonzero count.

In the planning loop, whenever planFound is true, bestPriority is set to 0 before the switch on plan.id. For plan id 2, this throws away the priority that plan probably relies on. I'll skip the reset only when plan is non-null with id 2, so null plans and the other ids still reset as they do now. Id 2's branch in the switch still needs a look to confirm that keeping the priority is what it expects. A test should check that bestPriority survives an id 2 plan and is still cleared for the others.